The verb fragments and related screens refer to Realm types by opaque names like `app.vocabulary.y` and `a_2`. That makes the code hard to read and tie to the Realm API. They should use the real Realm classes, with the same behaviour.

In AsyncVerbFragment the `phrases` field is typed as `y<ContactForm>`, and `onDestroyView` reads `repository.realm` into an `a_2` before closing it if it is non-null. These names say nothing about what they are. From how they are used, `y` is the query result collection and `a_2` is the base realm handle. RealmMethods is switching `realm` to `io.realm.Realm`. So I retype `phrases` as `RealmResults<ContactForm>` and the local as `BaseRealm`. Assigning a `Realm` to a `BaseRealm` variable should be a plain widening, and `close()` is all that is called on it. The null check and the close-on-destroy behaviour stay as they are.

This is only a rename, so I keep it consistent across callers. That means VerbFragment, VerbsActivity, HistoryFragment, TrainingStartClickListener and the two mediators, which now use `BaseRealm.objectContext` with `set` and `clear`. Any leftover references to `y` or `a_2` probably still need a search. A compile plus a check that destroying the fragment closes the realm exactly once covers it.